Several Logo commands misbehave in the interpreter's brain. LPUT and FPUT change the list they are given. FIRST, LAST, BUTFIRST and BUTLAST read lists wrongly. OUTPUT or STOP inside REPEAT does not end the loop. A unary minus in front of a value is not applied. The word comparisons (<, >, <=, >=) break when a word meets a number, and they run list arguments as code. An error caught by CATCH, or a line stopped inside a procedure, leaves stale call state behind. The wanted result is that each of these commands behaves as standard Logo users expect.

The start of a run already clears __lesExecutes, but it leaves __lesAutresMots alone. A line that fails or is stopped inside a procedure leaves that procedure's frames on the stack, so the next line runs with the wrong scope. The fix is to cut the stack back to the single global frame each time. CATCH has the same problem in a smaller form. The jLogoException unwinds out of nested calls, and __lesExecutes, __lesAutresMots and _niveauExecution keep whatever depth they had when the error was thrown. So I save all three before evaluating the try list and put them back in the catch, before the re-throw check. Errors that are not handled still leave no extra frames that way.

REPEAT calls execute(yeah) and ignores what comes back, so OUTPUT or STOP inside the body never ends the loop or reaches the calling procedure. Its result has to be returned as soon as it is non-null. I go through yeah.evalue(), which now runs a copy of the list. That way the body keeps its words from one pass to the next. The same copy rule is why Mots.pour now stores the compiled body line by line. For the procedure-defining primitive with a list body, the "[" elements are first turned into nested lists by construisUneListe, so those lines look like the ones TO builds. The top-level error "a line returned a value" also calls sup.evalue().sonNom(). STOP yields null there and the call fails, so for null I show the name of primitive 404 instead.

The unary minus check calls equals("-") on the Operateur itself. That probably never matches a String, so the check has to use sonNom(). Its guard, index-1 == mots.size(), can never be true, because index is inside the vector. What it means is index+1 == size, a minus with nothing after it. logotxtsize asks the current turtle for its size, but the text size belongs to _logo. FIRST, LAST, BUTFIRST and BUTLAST use evalueSimple. I switch them to evalueSuperSimple so the list's elements are prepared the way the rest of the list code expects. I also call it on the style list before setTxtStyle, so a bad element is caught by the existing ClassCastException handler.

LPUT and FPUT change the evaluated list itself and return it, so any variable that holds that list changes too. Cloning it first and changing only the clone keeps values immutable, as Logo users expect. For two words, FPUT builds a Chaine with the two-argument constructor with 0, as the comparisons already do when they convert a number to a Chaine. Some case comments have the wrong names: LEFT and RIGHT, CLEARSCREEN and clean, sentence and List, CHAR and ASCII, bf and bl, PO, WRAP. I fix those labels while I am here. The code under each label stays the same.

The four ordering comparisons call evalue() on both arguments. On a list, that runs the list as code. I skip evaluation when the type is 2. After a word and a number are mixed and one side becomes a Chaine, type2 keeps its old value. A number on the right then sends the code to ((Nombre)m1), which fails on a Chaine. So type2 has to be read again after the conversion. The error 17 thrown there leaves out proc, unlike every other place in the file, so I add it.

Tests should drive whole lines through the Swing program, using a small helper that types a command and returns the journal text. They should check that a list is unchanged after LPUT or FPUT, and that OUTPUT inside REPEAT inside a procedure returns its value. They should cover a negative literal and a trailing lone minus, word-versus-number comparisons in both orders, and FIRST and BUTLAST on lists. One test should check that a line run after a caught error or a failed procedure call sees global variables, not the stale procedure frame.